The real-name verification screen gets its ID-number check result through view callbacks that are named and documented as "verification code sent" success and failure. That misleads anyone reading or extending the flow. The callbacks should describe what actually happens: the ID-number check passed or failed.

In RealNameAuthPresenter, a response whose body has code 0 calls view.showSendSuccess(). A non-null body with any other code calls view.showSendFailure(), and so does onError when the view is still attached. A null body triggers neither callback. The PhoneCodeView interface documents these two methods as SMS-code success and failure, probably because the contract was copied from a phone-code flow. Here, though, the request is the ID-number check. RealNameAuthActivity's success handler forwards name and ID number to UpLoadIdNumActivity, and its failure handler calls finish(). The names don't match what the methods do.

I'll rename the two methods to onIdNumberCheckPassed and onIdNumberCheckFailed and update the Chinese Javadoc. Adding new methods alongside the old ones would leave two pairs meaning the same thing. Behaviour, including the null-body case, stays exactly the same. Every other implementer of PhoneCodeView still needs a look and must be renamed too. A test should check that code 0 routes to the passed callback, and that a non-zero code or an error routes to the failed one.